The play queue cannot really hold the same song twice. Queue entries reuse the song's id as their own id, so a song queued a second time is not a distinct entry, and anything that looks up a queue position by that id cannot tell the copies apart. Each queued item should be its own entry, so the same song can appear more than once and each occurrence behaves on its own. While in the store, the feed record should also stop carrying title and image data that it does not need.

Right now the queue table is created with a plain "_id INTEGER" column. addSongs fills it from createEntry(storeSong(song)), which copies the song row, _id included, so a queue row's _id is the song's id. Queueing a song that is already queued gives two rows with the same _id. Anything that keys on the queue _id, such as list adapters, removals and position lookups, either collapses them or picks an arbitrary one. The download table can keep the song id as its _id, because a song is downloaded once.

The fix I want is for the queue to own its identity. I make its _id an INTEGER PRIMARY KEY AUTOINCREMENT, like songs and feeds, and I strip "_id" from the ContentValues before inserting, so SQLite assigns a fresh one per entry. The other option would be to keep the song id and add a separate entry column. That would leave every cursor consumer, which treats _id as the row id, still seeing duplicates, so I prefer to give the queue its own key and keep the song data in the copied columns. I also update the class comment so it no longer says the queue rows use the song id.

This breaks any code that treats a queue _id as a song id. findIndex(queueTable, songId) is one case, and so are the playback order and selection helpers. Each of those needs a look to see whether it should match on the entry id or on a song column. The existing test that queues an already-queued song and expects findIndex on the song id to return 0 encodes the old behaviour, so I drop it. A replacement should check that queueing the same song twice yields two entries with different _ids, and that playing or removing one leaves the other alone.

For the feeds, the table drops its "image" column, and getFeed stops reading title and image into Feed, which loses those fields. The table keeps "title", since ChartsFragment lists feeds and passes "feed_title" from the getFeeds cursor. Because only onCreate changes, I still need to check how existing installs get the new schemas, probably through onUpgrade or a version bump.